The app list screen's data-update callback lives in a separate dispatcher class. It cannot reach the fragment's adapter, its unfiltered item and model snapshots, or its "lock all" refresh, because these are private. So the build fails. The callback needs access to refill the list and keep the select-all state correct.

In ListAppLockFragment, `originalItems`, `originalModels`, `getAdapter()` and `updateSelectAllState()` are all private. The callback in LambdaDispatcher receives the fragment as its receiver and does four things with it. It sets the adapter contents with the ad item at index 0. It clears and refills both snapshots. It calls `updateSelectAllState()`. It hides the progress bar through the binding. None of this compiles while those members are private. The dispatcher also refers to `context.adapter`, but the fragment exposes a `getAdapter()` function rather than an `adapter` property, so that call site has to become `getAdapter()`.

The smallest fix is to widen those four members to public and leave their behaviour alone. I could move the logic into the fragment instead. That would be a larger change to how the dispatcher is wired, so I won't do it here. Some other dispatcher edits probably go along with this one: the generic `BaseActivity<*, *>` cast and `getBinding()`. `getBinding()` still needs a check to confirm the base class exposes it publicly. A test should confirm three things after an update. The adapter holds the ad item plus the apps. `originalModels` excludes the ad. The select-all state matches the locked flags, with an empty list counting as all selected.